The chart panels now draw their coordinate grid, charts and cross line on one panel view. Its cross line and grid are no longer the separate view-based `CrossLineView` and `AxisGridView`. The simple quotation chart view still declares, casts and exposes the old types everywhere. It no longer fits what `getCrossLine()` returns or what `setCoordinateScaleAdapter` accepts.

The quotation chart should work with the new cross-line and scale types throughout. Its public setters (`setOnCrossLineMoveListener`, `setMainScaleDataAdapter`, `setScaleAdapter`) should take `CrossLine.CrossLineListener` and `CoordinateScale.ScaleAdapter`. The existing formatters and callers should then keep working unchanged in behaviour.

Today this class is written against `CrossLineView` and `AxisGridView.LabelFormatter`. Its two listener fields, `crossLineListener` and `secondaryCrossLineListener`, are typed as `CrossLineView.CrossLineListener`. So is the private `setupSubItem` helper, the public `setOnCrossLineMoveListener`, and the inner `ChartScrollListener`. The touch handler holds locals like `klineCrossLine`, `firstCrossLine` and `subCrossLine` as `CrossLineView`. It copies `showCount`, `drawPointIndex` and `halfItemWidth` from the drawn series into them so one touch index lands on the same column in every chart. The two scale-adapter setters take `AxisGridView.LabelFormatter`.

The need comes from the panel side. `ChartViewImp` now owns a `CrossLine` and a `CoordinateScale`, returns them from `getCrossLine()` and `getCoordinates()`, and accepts a `CoordinateScale.ScaleAdapter` in `setCoordinateScaleAdapter`. `ChartViewItem` forwards those return types. Every formatter (`MarketAxisFormatter`, `KScaleAxisFormatter`, `ChartValueFormatter`, `VolumeAxisFormatter`, `ChineseUnitFormatAdapter`) now extends `ScaleAdapter`. Nothing this class pulls from a chart item or passes into the panel matches its declared types any more.

I could keep the old names as thin aliases or adapters wrapping the new classes. That would leave two parallel vocabularies for the same objects and invite conversions at every boundary. The honest fix is a type-level retarget. Each `CrossLineView` reference becomes `CrossLine`, each `CrossLineView.CrossLineListener` becomes `CrossLine.CrossLineListener`, and each `AxisGridView.LabelFormatter` becomes `CoordinateScale.ScaleAdapter`. The logic stays untouched: the setup of sub items, the trend cross-line time list with its "MM/dd HH:mm" format, the per-event geometry sync, and the `isMainView` gating in `ChartScrollListener`.

A few spots need care. The explicit `(CrossLine.CrossLineListener) null` casts passed to `setupSubItem` should keep their cast with the new type, because the cast probably exists to pick one overload. `ChartScrollListener` implements the listener interface, so its `onTouchIndex` and any other overrides must match `CrossLine.CrossLineListener`'s signatures exactly; that still needs a look. The class also writes fields directly on the cross line: `crossLineCallback`, `showChoiceTextView`, `showCircle`, `showCount`, `halfItemWidth`, `timeMillsList` and `timeFormat`. It calls `setDataList`, `setDrawPointIndex`, `setShowCandleNums` and `setCrossLineVisible`. I need to confirm `CrossLine` exposes all of these with the same meaning.

Beyond this file, any caller of `setOnCrossLineMoveListener`, `setMainScaleDataAdapter` or `setScaleAdapter` passes objects of the new types. That is already true for the formatters, but other call sites still need checking. Imports in this class switch accordingly. The `setScaleAdapter` fallback to `panelManager.firstItem` for an unknown name should be left as is.

A test should pin down behaviour that must survive the retyping. One listener given to `setOnCrossLineMoveListener` should receive `onTouchIndex` callbacks from both trend and K-line charts. After a touch on a small K-line type, the K-line cross line should carry the candle line's `showCount` and `drawPointIndex`. On a trend type, `firstItem`'s cross line should carry the price line's `showCount` and half its `itemWidth`. `setScaleAdapter` with an unknown name should install the adapter on the first item. Sub items should come up with the choice text and circle hidden.